Many of the server tests build the same bearer-token HTTP request by hand: the base URL, the path, the Authorization header, the method and an optional JSON body, then a status check. The copies drift, and several classes carry their own helpers for it. The tests should share one way to make an authenticated call and check its status, so they read plainly and stay consistent.

Right now, in this test class, both the remembered-device check and the limited-token check call TestServer.send with an HttpRequest.Builder. Each builder is made from TestServer.URL plus the path and carries an "Authorization: Bearer" header. Other classes repeat this pattern. WorkflowJobTest has its own as(), ObjectLifecycleTest has call() and error(), and RolesAndPermissionsTest has a local send(). Both as() and call() map a null body to noBody in the same way. I want one shared TestServer.call(token, status, method, path, jsonBody) that does all of this, with a null body meaning no body, so every caller looks the same.

I could promote ObjectLifecycleTest.call instead, but it takes a Document and lives in one package. A String body fits callers like LookupFormatJobTest that already hold JSON. I also drop error() from ObjectLifecycleTest, so it imports TestServer's error() from there. Here, both GETs pass null. The 200 check and the 401 error-message assertion stay as they are. Where no other use remains, the URI and HttpRequest imports can go, though in this file that still needs a look. The existing tests are the check: the same statuses and messages must still hold.